Request codes and dialog IDs across the app are bare integers: 2 for the gallery view in several places, 7 for setting a wallpaper. Nothing ties a caller to its handler, so a mismatch or clash goes unnoticed. These values should be named and shared so each launch and its result handler stay in step.

ActivityDir launches the gallery activity with startActivityForResult(intent, 2). Its onActivityResult then switches on requestCode, with a case 2 branch for RESULT_CANCELED and another for RESULT_OK. The same 2 is passed from RecyclerSetImage and DialogImageAction when they open the gallery. Only a comment ties the number to its meaning. Meanwhile 7 is the set-wallpaper request code in ActivitySetExact, and ActivityHistory uses 7 as a dialog ID. Nothing in the code shows which value belongs to which role, and a typo in one place would silently stop a result from being handled.

I'm replacing the literal with StaticConfig.REQUEST_GALLERYVIEW in the launch and both case labels, and making the matching change in the other files. Keeping the constants in StaticConfig fits, since the class already holds shared settings. A per-class constant would not work, because several classes must agree on the value. The constant has to be a compile-time static final int, or it cannot be used as a switch case label. If its value stays 2, behaviour is unchanged. A test should check that the gallery's cancel and OK results still reach their branches in ActivityDir.